The profile screen's avatar flow still points at the old crop screen, com.jx.cut.ClipImageActivity. Cropping is now provided by com.lantenex.xiangce.ClipImageActivity, whose launcher is a static start method. Picking or shooting an avatar should open that crop screen so the cropped image comes back and can be uploaded.

Right now UserinfoActivity imports com.jx.cut.ClipImageActivity. In onActivityResult it calls startActivity on that class with RESULT_OK in two cases. For request 50 (camera) it passes Constans.uri, and for request 100 (album) it passes data.getData() when data is non-null. Both use request code 150, and the branch for 150 then reads the cropped result. The crop screen has moved to com.lantenex.xiangce, and its static launcher is named start with the same arguments (activity, uri, request code). So the fix is to swap the import and rename both calls. Everything else stays as it is: the 150 request code, the null check on data, and how the 150 result is handled.

Other screens that still use the old crop class probably need the same update; I should search for that. A test should pin down that an album result with request 100 opens the new crop activity, and that a cropped result on 150 gets uploaded.